The device helper class in com.xxx.device carries an odd numbered name, DeviceUtils2, though no other version of it sits beside it. This makes callers harder to read. Give it the plain name DeviceUtils everywhere it is used, with no change in behaviour.

CacheCleanupTask imports DeviceUtils2 and calls two of its static helpers. toLong parses the stored "delrescachelast" timestamp so cleanup runs at most once a week. isInteger decides which cache directories, other than "serverlog", have their files cleared. Many other places use the same helper class: FileCache, FileDownloader, EventReporter, CachedImageView, Solution, LoadStateHandler, AdRequestHandler, QuabevikBannerAd, AdJsonRequest, and the class's own references to its static imei field.

A rename only works if every reference moves at the same time as the class declaration. Otherwise the build breaks. Keeping a DeviceUtils2 alias or a subclass would work, but it keeps the numbered name alive, so I'll do a clean rename. In this file that means the import and the two call sites, with the logic left as it is. I still need to check the files not covered here, including reflection, proguard rules and any string lookups, for leftover references. A test should confirm the weekly skip and the directory filter behave exactly as before, and that the build has no unresolved DeviceUtils2 symbol.